The XMLBeans interfaces for the UPS shipping schema reference type handles that no longer match the compiled schema resources on the class path. When SaturdayDeliveryIndicatorDocument and its sibling document interfaces load, the handles cannot be resolved, so the types fail to initialize and parsing breaks. These interfaces need to line up again with the current compiled type system so that documents resolve, load and parse correctly.

Right now SaturdayDeliveryIndicatorDocument resolves its static `type` by calling typeSystemForClassLoader on the system s5AA10FB7EEF24DE0282C9978EC9E971C and asking for the handle "saturdaydeliveryindicator2ad2doctype". The nested SaturdayDeliveryIndicator asks for "saturdaydeliveryindicator4984elemtype". Both handles end in hash-like suffixes, and those suffixes are probably baked into the compiled schema resources. The resources have moved on, so the old suffixes probably no longer resolve. The Javadoc says this `type` decides which root element a parse accepts. A stale handle therefore breaks more than one accessor: the whole interface fails when it initializes.

The fix is to update the handle strings to the ones the current type system uses: "saturdaydeliveryindicator377cdoctype" and "saturdaydeliveryindicator438aelemtype". The system name and the rest of the interface stay the same. I could loosen resolution or add a fallback lookup, but exact handles are how every sibling interface works, so I keep that pattern. The same change has to go into EarliestTimeReadyDocument, CODCodeDocument, ConsigneeNameDocument, NegotiatedRatesDocument, CODStatusDocument, ShipmentDigestDocument and the other documents that share this type system. If any one of them resolves against a mismatched system, it fails, so they all have to match together. A test should load each interface's `type` and check that it is non-null. It should also parse a SaturdayDeliveryIndicator document through the factory to confirm the doctype and the nested elemtype both resolve.